TopAppBarAction accepts its icon under three different names: imageModel, actionItem and icon. A fourth, the image getter, picks whichever one was set. Callers mix these names, which makes the API confusing. There should be one way to give an action its icon, and all callers should use it.

Right now TopAppBarAction declares imageModel, actionItem and icon as separate IconItem fields. A computed property, image, returns imageModel ?: actionItem ?: icon. So a caller can set any of the three. If a caller sets more than one, imageModel silently wins. The alias names add nothing except ambiguity. PrimaryImage and PrimaryIcon have the same kind of name sprawl and are probably getting the same treatment. I'll keep imageModel as the one parameter and drop actionItem, icon and the image getter.

Once they're gone, every caller must pass imageModel instead. That includes the TopBarActionUtils builders and the fragments using icon or actionItem. The bar's rendering code probably reads image, so it should read imageModel directly. I still need to check that. Positional callers keep working, because imageModel keeps its place after title. A test should check that an action built with imageModel still draws that icon, and that an action built with no imageModel draws none.